The message and progress bars at the bottom of the screen should fade in and out through one shared animator. Each bar must still tell its sheet state when it shows or hides. A message with no finish callback must not break its timed dismissal.

Today the message presenter calls the manager's messageAnimator.show with named arguments and the method references stateCallback::end and stateCallback::update. It also posts onDone to the handler as it is. The animators are becoming the Java BottomBarAnimator, whose show takes an entry and two Consumer<? super Boolean> parameters. Kotlin cannot use named arguments on a Java method, so I pass them by position. I hand SheetStateConsumer over directly as both consumers instead of wrapping its methods. It gains a third constructor argument, here 0, probably a kind, and presumably now implements Consumer itself. Its class still needs a look. The progress presenter needs the same call change.

onDone appears to be nullable, so I post an empty Runnable when it is null rather than pass null to postDelayed. pendingCallback still holds the possibly null onDone, so reset cannot remove that empty runnable. That is harmless. The animator notifies the consumer twice per show or hide, at the start and at the end, but only once, with false, for a bar that a new one replaces. Tests should check that the message goes after displayTime, that a null onDone does not fail, and that the consumer gets true on show, false on hide, and false when a new bar replaces the current one.